Managers currently get no permission list at all, so the app treats them as allowed everything: the home screen's quick actions, such as adding a customer or following up, always stay visible for them. A manager should get exactly the permissions the server sends, or none when it sends none. The app should also record whether the logged-in user is a manager, so that a manager's state doesn't carry over when a counsellor logs in next.

In the user-info response handler, when isManager is true, the permissions branch is empty. Nothing is stored, so getPermissions() keeps whatever it held before, probably null for a fresh manager. HomeFragment reads a null list as "no restrictions", which is why managers see every quick action. The fix is to build the list from the "permissions" JSON array when one is present, store an empty list when it is absent, and always call setPermissions. The manager branch doesn't reuse the comma-string parsing of the non-manager branch, because there the list is taken directly as a JSON array.

Once the list can no longer be null after login, HomeFragment's null guard can go. I'll note there that the view expects permissions to be set before it is created. I also set the application's manager flag from isManager right after the project fields. isManager comes through getBooleanValue, which probably reads a missing key as false.

Tests should pin down three things. A manager with no permissions sees followUp GONE and addBuilder INVISIBLE. The backlog screen still opens for that manager. A counsellor who logs in next has isManager false and their own permissions.